Every network call in the TV parent app has the gateway address written out in full, inline, at each call site. This covers the market gateway endpoints for login, contacts, my resources, tokens and sending resources, and the knowledge-resource API. The copies have already drifted: one screen posts to a different gateway host than the models do. Moving to another server, or pointing a build at a test environment, means hunting down and editing dozens of literal URLs. I want each service's base address defined in one place, so that every endpoint is built from it and stays consistent.

In this model class, three methods build their request URLs from hardcoded literals. `shouJiLianXiRenLieBiao` appears twice, once through a `SimpleRequest` with post data and once through an `MCacheRequest` with query data. The third is the "my resources" call, which goes to `huoQuWoDeZiYuan`. Each literal repeats the full gateway prefix and appends only the endpoint name. The sibling models and activities do the same thing. Activity_Chat_ChooseSource posts `huoQuWoDeZiYuan` to a different host than the other files do. That mismatch is exactly the drift that inline copies invite. The fix is one `UrlConfig` class in the base package, holding a `MARKET_GATEWAY` prefix and a `KNOW_RESOURCE` prefix.

I could define the prefix as a field in `Constants`, since these files already import it for `TIMEOUT`. I could also give each model its own private base string. A per-model string only moves the duplication around. A class dedicated to URLs keeps endpoint configuration apart from timeouts and role values. It also gives one obvious place to swap hosts later, for example per build type. Each call site keeps its endpoint name as a literal appended to the prefix, so the paths read exactly as before. The prefix therefore has to end with the trailing slash the old literals had before the endpoint name. If it doesn't, every URL silently breaks.

One edge case is the chat activity that used the other host. Once it goes through `MARKET_GATEWAY`, it targets the same gateway as everything else. That is the intent, but I want someone to confirm that this host really serves that endpoint. Log statements that print URLs should also build them from the constant, so the logs match the real requests. The backup fragment `TabMyResourceFragment_bak` still compiles, so it gets the same treatment. This covers both its knowledge-resource calls and its gateway calls.

A check should grep the source tree for remaining literal gateway or knowledge-resource hosts and find none. A unit test should assert that `UrlConfig.MARKET_GATEWAY + "dengLu"` and a similar endpoint produce well-formed URLs with exactly one slash between the base and the endpoint. Request parameters such as `yongHuId`, `shouJiHaoMas` and `guanJianZi` don't change, and existing behaviour tests should still pass.